CargaIncidencia reports back to the activity that launched it with bare numbers: 123421 when loading an incident fails, and 4000 when a photo or signature may follow. Readers have to trust comments to know what these codes mean, and the caller's checks can drift from them. Use the shared, named result codes so sender and receiver visibly agree.

Right now the error path puts the message in the "ErrMsg" extra and calls setResult with 123421. The success path sets the DetalleParada.PERMITE_FOTO and PERMITE_FIRMA static flags and returns 4000 when the chosen tipoIncidencia allows a photo or signature. Otherwise it returns Activity.RESULT_OK. The numbers only mean something because the caller probably compares against the same values somewhere in DetalleParada. I'll reference DetalleParada.RES_ERROR and DetalleParada.REQ_CARGA_SIGNATURE_FOTO instead. Defining separate constants here would just move the duplication into this file.

The constants must hold exactly the values the caller checks for today, or the handoff silently breaks. I still need to confirm that both exist with those values, and that the comments now name them rather than the numbers. The RESULT_OK branch and the extra key stay as they are. A test should load an incident type that allows a photo or signature and one that fails. It should check that the caller receives the expected result code, the flags, and the ErrMsg text.